The opinion repository and its neighbouring network layer declare their async results as `yw.u_2`, and the Retrofit interfaces use annotations like `pz.o_2` and `pz.t_2`. None of these names say what they are. Callers and maintainers should see the real RxJava `Single` type and the standard Retrofit HTTP annotations instead. The types should be readable and the endpoints and behaviour should stay exactly the same.

`OpinionRepository` currently returns `u_2<…>` from `sendRouteOpinion` (both overloads), `getSupportUrl` and `sendOpinion`, imported from `yw.u_2`. It hands these straight through from `OpinionApi`. The use case then calls `.h(...)` with a scheduler and passes the result to `n_2.b` with `"observeOn(...)"`. That pattern fits an RxJava `Single` subscribed on an IO scheduler and observed on the main thread. Keeping an unclear alias makes that hard to follow, so I'm switching the signatures to `io.reactivex.Single`. I'm not adding a wrapper, because the repository has no reason to own a type of its own.

This repository's return types have to match `OpinionApi`. So that interface moves to `Single` in the same step, with `@POST`, `@GET`, `@Query`, `@Body`, `@FieldMap` and `@FormUrlEncoded`. The use case needs the same treatment. Sibling repositories and APIs such as Storage, Station, TravelInfo and RoadLinkedAd get the same rename, and other callers probably need a look too. Nothing else changes. The empty-body fallback for a null archive stays, and so does the single-entry `"opinion"` map. The paths and query names stay as they are. A test should check that each repository method still forwards its arguments unchanged and emits the API's value as a `Single`.